Marking a task done in the task list sometimes removes the wrong row. The removal happens after a server call and a collapse animation, using the row index captured at bind time. If the list changes in between, for example when two tasks are completed in quick succession, a different task disappears or the index runs past the end. The task that was tapped, and only that one, should be removed.

Right now the click handler passes the bind-time `position` into `showTaskDone`. That method fires the `TaskDoneModel` request, and when the collapse animation finishes, `onAnimationEnd` calls `list.remove(position)` and `notifyDataSetChanged()`. The index is only valid for the list as it looked at bind time. If another completion removes an earlier row first, the same index now points at a neighbouring task, and that task gets deleted. If the list has shrunk enough, `remove` can throw.

I'll capture the `TaskItemBean` at `list.get(position)` when `showTaskDone` is entered, which is the moment of the tap. At animation end I'll remove that object with `list.remove(item)` and only call `notifyDataSetChanged` when it returns true. So if the item has already gone, for example after a list refresh, nothing happens. The entry should be grabbed at tap time rather than in the callback, because by then the index is already stale. Using `holder.getAdapterPosition()` would help at tap time but still not at animation end. `remove(Object)` depends on `TaskItemBean` equality, and with reference equality it drops exactly the tapped entry, so `equals` on that class still needs a look. The comment at the call site needs updating too. A test should complete two adjacent tasks back to back and check that both, and only those, are gone.